Room card click reports send the wrong position. The card's width is passed into the click handler as the adapter position, so the position in room click events is really a pixel width. Click analytics should report the room's real list position, matching what exposure reports record.

Today the click listener in the view holder calls onRoomClick(room, cardWidth, params, v), and onRoomClick treats that second argument as adapterPosition. After the throttle check it passes that value straight to reportRoomEvent(room, adapterPosition, true), so every click event carries the card width instead of a position. The room already holds exposurePos, which is set earlier in binding, so the click report can take room.exposurePos. That keeps the click position the same as the exposure position for the same room.

I am not changing the onRoomClick signature or what gets passed into it. The comment above the listener says onRoomClick receives cardWidth as adapterPosition and reports it as the position, so cardWidth stays in that call and I only update the comment. I should check that exposurePos is always set before a click can happen. A test should click a bound card and check that the reported position equals exposurePos, not the width.